The crash screen's "copy error details" action goes through a separate in-house crash reporter rather than the CustomActivityOnCrash library that owns DefaultErrorActivity. That is one more component to keep in step. Copying should keep working, with the same text the details dialog shows.

Right now the copy branch of ErrorDialogClickListener casts its host to DefaultErrorActivity. It reads DefaultErrorActivity.E into a local that nothing uses, then calls CrashReporter.getErrorDetails with the activity and its intent. The text goes to the clipboard, and a null ClipboardManager means nothing is copied and no toast appears. The goal is to drop the dependency on the crash package. The library already provides CustomActivityOnCrash.getAllErrorDetailsFromIntent with the same (context, intent) shape, so I can swap the call directly. The details dialog in MultiActionClickListener should get the same call, so the text it shows still matches what gets copied.

The unused int i stays as a plain 0. Removing it would be tidier, but I'm keeping the change narrow. I still need a look at whether anything else reads DefaultErrorActivity.E. The close and restart listeners also need to move off CrashReporter: they should take the application from the activity, read CaocConfig through its getters, and end the process themselves. A test should check that the copied text equals the dialog's text for the same intent, and that a null clipboard service still leads to no copy and no toast.